The generated binding classes, this one included, override the data-binding lifecycle hooks under short, meaningless method names. You can't tell from reading them which method runs the bindings, which one reports pending work, which one invalidates, which one sets a variable, or which one reacts to a field change. The methods should carry the standard lifecycle names and signatures so the classes are readable and match the base API they implement.

Right now this binding overrides T, d0, M, W and S. From the bodies, T sets mDirtyFlags to 8 and is called at the end of the constructor. d0 dispatches on variable ids 78, 203 and 129. M copies and clears the dirty flags under the lock and applies them. W handles local field 0 with fieldId 0 by setting bit 0x1. S returns true while mDirtyFlags is nonzero. I am renaming them to invalidateAll, setVariable, executeBindings, onFieldChange and hasPendingBindings, and the constructor call becomes invalidateAll.

The override has to match the superclass exactly. So executeBindings and onFieldChange become protected, and onFieldChange takes (localFieldId, Object, fieldId) rather than putting the object last. The body refers to its parameters only by name, so reordering them changes no logic. I still need to confirm that ProfileHeaderBinding and the shared base class declare these signatures and visibilities. Java rejects an override that is narrower than its parent's.

The sibling bindings (InscriptionBinding, TicketBinding, MessageBinding, FrameLayoutBinding, NotificationPromptBinding2, VoucherBinding and others) need the same rename in the same step, or they stop compiling. The nearby comments still mention M and S, so they need a look.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. executeBindings clears the flags. setVariable accepts ids 78, 203 and 129, and a model field change marks the binding dirty again.